Pressing inside the splitter's void area leaves the width snapshot and drag origin from an earlier press in place. A later drag or release then acts on stale data and can move the divider or fire a change nobody made. A press in the void area should not lead to a resize or a change notification.

In Splitter's mouse handler, mousePressed returns early when voidArea contains the event point. It does not touch savedWidths or dragOrigin, so both still hold values from whatever press came before. mouseDragged only rejects drag points that are inside the void area. A drag that starts in the void and moves out of it therefore computes against the old dragOrigin. The release compares sibling widths against an old snapshot. Skipping the refresh was meant to ignore the press, but in effect it reuses stale data.

I'll null both fields on a void press and have mouseDragged bail out when dragOrigin is null. That is more honest than taking a fresh snapshot, because a void press should not count as a drag. The release path must also tolerate a null savedWidths, and I still need to check that it does. SplitDivider has the same grip-area pattern and gets the same treatment. Tests should cover two cases: a normal drag followed by a void press-drag-release, which must neither move the divider nor notify, and a normal press-drag-release, which must still work.